The text-style layout node, which caps a child's height to the space of minLines to maxLines lines of text, is written against look-alike types (TextStyle3, Constraints2) instead of the Compose UI library's TextStyle and Constraints. Its style fields, requireResolvedStyle and the measure math therefore cannot be used directly with ordinary Compose code, and the file does not line up with the real Compose layout API. I want this node, and its sibling layout modifiers, to work against the real Compose types, with measuring behaviour exactly as it is now.

Right now TextStyleLayoutNode stores `style` and `resolvedStyle` as TextStyle3. `requireResolvedStyle` returns the resolved style and throws if it is null, which happens before onAttach or after onDetach. `measure` reads the incoming range through static Constraints2 helpers for minHeight and maxHeight, and builds the child's constraints with a Constraints2 `constrain` call. While `dirty` is set, it recomputes the line heights from the resolved style. Then it clamps `minHeightPx` and `maxHeightPx` into the incoming height range, where -1 means "use the incoming bound". The child is measured and placed at its own size.

The problem is only about types, not logic. TextStyle3 and Constraints2 mirror androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Constraints without being them. Any caller that holds a real TextStyle, or anything that expects the library's layout contract, cannot use this node cleanly. So I will change the field types, the return type and the local variables to TextStyle. I will route every constraint read through Constraints. I will also import MeasureResult, MeasureScope, Placeable and LayoutModifierNode from Compose UI, and FontWeight, which is probably referenced elsewhere in the file. I could have written an adapter that converts between TextStyle3 and TextStyle, but that keeps two parallel type systems alive. Swapping in the library types directly is simpler and matches what the neighbouring files need.

The measure behaviour must not move. The -1 sentinel checks, the clamp via FloatMath.clamp, and the order of min before max all stay as they are. The `constrain` call keeps the same arguments: the constraints, two zeros, the computed min and max heights, and a trailing 3. What that trailing 3 selects is unclear, so I will pass it through unchanged rather than reinterpret it. Measurable, FontLoader3, TextLayout, PlacementBlock and the other helpers keep their current names here. Whether those also need to become library types still needs a look.

This node is not the only place affected. FractionalSizeModifier and OrientedFillLayout read constraints through Constraints2 the same way and need the same swap. The composable lambda hosts cast to ComposerImpl and use Modifier2, so they have to move to the real Composer and Modifier as well. Otherwise the code will mix real and look-alike types at the boundaries.

A test should pin the height behaviour. With both pixel limits at -1, the child must get exactly the incoming minHeight and maxHeight. With values set, those values must be clamped into the incoming range, including one below the minimum and one above the maximum. `requireResolvedStyle` must still throw when no style is resolved. Measuring twice without marking the node dirty must not recompute the heights.